The booking-history screen and the message list screens drive their pull-to-refresh layout through names nobody can read: the listener is a type called e_2 with callbacks a and c, and the layout is driven by single-letter calls such as G, u, p, B, r, q and m. The HTTP request class also comes in from an unclear package. Maintainers have to trace each letter to know whether it means refresh or load-more, finished or failed. The screens should use the refresh library's own readable listener and method names and the readable HTTP package, with paging behaviour exactly as it is now.

Today MyBookHistoryActivity registers an e_2 listener through refreshLayout.G. Its a callback calls loadHistory(false, false) to load the next page, and its c callback calls loadHistory(true, false) to reload from the start. On failure the code calls u(false) when isRefresh is true and p(false) otherwise. On success it calls B(adapter.getCount() >= 20). Then it calls r() for a refresh, or, for load-more, q() when the page holds fewer than 20 items and m() otherwise. The names carry no meaning, so the comments have to explain them, and they still refer to a() and c().

These map onto the smart-refresh library's public API: OnRefreshLoadMoreListener with onLoadMore and onRefresh, RefreshLayout as the callback argument, and the calls setOnRefreshLoadMoreListener, finishRefresh(false), finishLoadMore(false), setEnableLoadMore, finishRefresh(), finishLoadMoreWithNoMoreData() and finishLoadMore(). I could wrap the letter calls in a local helper with good names. That would only hide the problem behind one more layer. Calling the library interfaces directly makes the code match the library's documentation. The same applies to HttpRequest, which moves from b9 to the http package.

This is a pure rename, so the paging rules must stay exactly as they are. The load-more flag still depends on the total adapter count reaching 20, not on the size of the latest page. A load-more that returns exactly 20 items still ends with a plain finishLoadMore, even if the server has nothing more. I keep the comments that describe these cases and reword them with the new names.

The same mapping has to be applied in MsgActivity, SpecialServiceMsgActivity and HandleMsgActivity. HandleMsgActivity also uses the single-callback d_2 listener through F, which becomes OnRefreshListener with setOnRefreshListener. SpecialServiceMsgActivity still imports b9.HttpRequest.ResultCallback, which needs a look once HttpRequest lives in http. A test should check four outcomes: a failed refresh ends with finishRefresh(false), a failed load-more ends with finishLoadMore(false), a short page ends with no-more-data, and a full page re-enables load-more.